Opening the package-queue debug screen for an HTTP tracking provider can crash when the queue hasn't been loaded yet. Asking for a copy of the queue should return an empty list until it is loaded. Also, the tracking-thread error log currently drops the exception message.

The copy method on TKPackageQueue wraps packageQueue in a new ArrayList. That field is probably filled in on the sender thread, judging by the new comment's wording. If the debug activity is launched before that happens, the ArrayList constructor gets null and throws a NullPointerException. I could make the field non-null from the start, but then "not loaded yet" and "loaded and empty" would look the same to the sender code. A null check inside getQueueCopy that returns a fresh empty ArrayList is smaller and leaves the loading logic alone. The read of packageQueue is still not synchronized. Whether that matters still needs a look, though a debug snapshot can probably tolerate a slightly stale view.

In the catch block of the tracking loop, the call passes ex.getMessage() as an argument, but the format string has no placeholder, so the message is lost. Adding %s fixes that. The HTTP provider separately guards against a null queue before it calls the copy method. A test should call getQueueCopy on a queue that has not been loaded and check that the result is an empty list and not an exception.